CleanupHandle, the disposable handle that tidies up after animated content, saveable state holders and navigation entries, refers to its collaborators through unclear short type names (v0.t_2, u0.g_2, u0.h_2) and single-letter fields (a, b, c). Reading dispose() means guessing what each cast and field access does. I want the class to use the real Compose and Navigation types and descriptive member names everywhere, with every kind of cleanup behaving exactly as it does today. The callers that build these handles should use the same names, so the code is readable and safe to change.

CleanupHandle packs three cleanups into one class, chosen by `kind`. Kind 0 removes `target` from a visible-states list and from the scope's `targetSizeMap`. Kind 1 is the saveable-state teardown. If the registry holder's boolean flag `b` is set, it calls `registryHolder.c.c()` to get a map. An empty map removes the holder's key `a` from the holder's saved-state map `holder.a`, and a non-empty map is stored under that key. Either way, `target` is then dropped from `holder.b`. Kind 2 marks the navigation entry's transition complete through the navigator's state and then removes the entry from the entries list. Kinds 0 and 2 already name real types such as ComposeNavigator and NavBackStackEntry. The list and the saveable-state classes still go through the unclear names, and that makes kind 1 especially hard to check.

From how they are used, `v0.t_2` is a SnapshotStateList. `u0.h_2` is SaveableStateHolderImpl, with `a` as `savedStates` and `b` as `registryHolders`. `u0.g_2` is its nested RegistryHolder, with `a` as `key`, `b` as `shouldSave`, and `c.c()` as `registry.performSave()`. The caller in LambdaBody supports this reading. Case 17 throws "Key … was used multiple times" when the key is already in `b`, then moves the key out of `a` and into `b`. That is the registry-holder bookkeeping of a saveable state holder. I'll switch the constructor signatures, the casts in dispose() and the field accesses to these names. I considered adding typed local accessors or helper wrappers around the old names, but that just adds a layer of translation. Referring to the real types directly is simpler and keeps the class as thin as it is now.

The logic has to stay exactly the same. Kind 1 keeps the ordering where the save happens only when `shouldSave` is true. It keeps the empty-map case removing the key rather than storing an empty map. Removal from `registryHolders` still runs unconditionally afterwards. In kind 2, `markTransitionComplete(entry)` still runs before the entry leaves the list. The second constructor still takes navigator, entry and entries in an order that differs from the fields it fills. I am not touching `kind` values or field assignments.

The constructors' parameter types change, so every place that builds a handle has to move with them. That includes LambdaBody cases 1, 17 and 23, along with their imports and the comments that still mention `holder.a` and `holder.b`. It also includes the Kotlin lambdas that cast values to `v0.t_2` or `u0.e_2` or declare them as `u0.h_2`. Other files in the project refer to the same kind of unclear collection type (`n0.g_2`, `n0.b_2`) and should probably get the same treatment in the same pass. Whether any remaining references to `v0.t_2` or `u0` classes survive elsewhere still needs a search.

A test should build a SaveableStateHolderImpl and a RegistryHolder and check both branches of kind 1. When `shouldSave` is true and the registry saves a non-empty map, the map is stored under the key. When it saves an empty map, the key is removed. In both cases `registryHolders` loses the target. When `shouldSave` is false, `savedStates` is untouched. For kind 0, the target should disappear from both the list and `targetSizeMap`. For kind 2, the transition should be marked complete and the entry removed from the list.